The home recommendation grid section does not read or build cleanly. Its cover and icon loading, row inflation and empty-icon check go through calls with unclear names, and it sets the child adapter's click listener through a field name that no longer matches how the base list adapter and the shared click listener refer to it. I want this section to use the same readable image-loading, inflation and string-check calls as the sibling home sections, and to use the same listener field, without changing what users see: placeholder covers, hidden empty icons, and item taps routed correctly.

Today the grid holder's child adapter binds each BannerInfo by building an image request through a chain of calls with unclear names. It takes the context, loads the thumb URL, assigns a field to resource 2131493173 (which the comment says is the placeholder shown while loading or on failure), and then targets coverImage. The header icon uses the same chain without a placeholder. inflateHolder calls a helper with an unclear name, passing the inflater, the parent, layout 2131427516 and false, and adds the view to the parent only when z is true. The icon check is a four-argument call comparing getIcon() to "". Finally, bindData clears the adapter's `listener` field and later assigns a new OnItemClickListener to it.

The real problem is the listener field. The shared ChildClickListener now takes a RecommendGridHolder.ChildTwoAdapter and reads `adapter.onItemClickListener` at click time. RecommendItem and the list holder also assign `onItemClickListener`. If this holder keeps writing `listener`, the field the click path reads is never set or cleared, so taps do nothing, or the code does not compile against the base adapter. I need to rename both the clearing and the assignment to `onItemClickListener`.

For the other calls I will follow what BannerAdapter and RecommendListHolder already do. The image requests become `Glide.with(getContext()).load(...)`, typed as `RequestBuilder<Drawable>`, then `placeholder(2131493173)` and `into(coverImage)`. The header icon becomes the same load and into without a placeholder. Inflation goes through `MessageUtils.inflateView` with the same arguments, so the view is still inflated unattached and added by hand when z is true. The empty check becomes `StringsKt.equals(icon, "", false)`. I am keeping the separate placeholder statement on the held builder rather than chaining it, to match BannerAdapter. That relies on placeholder setting the option on that same builder and not only on a returned copy. That is probably true for a plain RequestBuilder, but a test should confirm it.

On edge cases, the icon check stays an exact, case-sensitive comparison with the empty string. An empty icon hides the image with visibility 8, and anything else loads and shows it with visibility 0. RecommendItem uses `TextUtils.isEmpty` here instead, and that treats a null icon differently. I am not changing that in this holder, but the mismatch is worth a look. The ordering in bindData matters and stays as it is: the header click handler and the adapter listener are cleared first, and the new listener is set after the data, so a stale listener from an earlier bind cannot fire.

Other files have to agree with this. ChildClickListener has to point at ChildTwoAdapter and `onItemClickListener`, and the list holder needs the same set of replacements. The base list adapter's field name also needs checking so that every subclass compiles. The imports for StringsKt, Glide, RequestBuilder, Drawable and MessageUtils go at the top of the file.

A test should check four things. A bound grid item's cover requests the thumb URL with placeholder 2131493173. An empty icon leaves the header image at visibility 8, and a non-empty one sets it to 0 and loads it. Tapping an item after bindData reaches the listener assigned to `onItemClickListener` and routes that row's BannerInfo. After the listener is cleared, a tap is only tracked and does nothing else. It should also check that inflateHolder attaches the view only when z is true.